Feature toggle keys such as "ft_notification_section_for_not_authorized_user" are typed as raw string literals in many presenters and activities. A typo in one spot would quietly turn a feature off. Each key should be defined once and referenced from that single definition.

PersonalWelcomeVmManagerImpl builds its WelcomeVModel by calling featureToggles.isFeatureEnabled with the literal "ft_notification_section_for_not_authorized_user" and treats a null result as false. WelcomePresenterImpl looks up the same key with its own copy of the literal, so the two copies could drift apart. If one were misspelled, the lookup would probably return null and the notification section would silently disappear. There would be no compile error. The other literals ("ft_stories", "ft_multiform", "ft_multiform_deposit", "ft_today_section" and the rest) have the same problem. PAYMENT_METHODS_SCREENS is already used as a constant, so shared key constants fit the existing pattern.

In this file I swap the literal for NOTIFICATION_FOR_UNAUTHORIZED_IS_ENABLED from ru.alrevo.mobile.remoteconfig. The "?: false" fallback and the WelcomeVModel arguments stay as they are, so behaviour should not change. The remaining call sites need the same swap. A test should check that each constant's value equals the old string exactly, because a wrong value would disable the feature without any error.